When the user-selection dialog opens in the leave-delete screen, users already chosen earlier are not shown as checked. The dialog should open with those users pre-selected, so people can see and adjust an existing selection instead of rebuilding it from scratch.

The method already computes an initSelectIndex array from ids, but it is never used: itemsCallbackMultiChoice is passed null, so every reopen starts with nothing checked. The computation is also wrong as it stands. It sizes the array to ids.size() and writes each match into the slot ids.indexOf(...) returns. If an id in ids has no matching user, that slot is left null. A null Integer in the preselection array would probably break the dialog.

I'll collect the matching positions of users into a list as I loop, then turn it into an Integer array. This way every entry is a real index, the entries come in ascending order, and ids with no match are simply skipped. Then I pass that array instead of null. When ids is empty, initSelectIndex stays null and the dialog behaves as before. A test should reopen the dialog with a stale id in ids and check that only the existing users appear checked.